The multi-friend selector dialog sets its progress spinner's visibility with raw integers (8 and 0) and relies on a comment to say what they mean. This is hard to read and easy to get wrong. Make the visibility calls self-describing so the spinner logic reads at a glance, without changing when the spinner shows or hides. Other raw Android integers elsewhere in the app are getting the same treatment.

Right now the dialog hides `progressBar` with `setVisibility(8)` during setup. It shows it with `setVisibility(0)` when `requestFriendsPermission` is true, and hides it again with `8` in both the `onSuccess` and `onFailure` callbacks of the friend fetch. A comment above the first call explains that 8 is View.GONE and 0 is View.VISIBLE. The literals are correct, but anyone reading the callbacks has to remember that mapping, and a typo such as 4 (INVISIBLE) would go unnoticed. The fix is to use the platform constants `View.GONE` and `View.VISIBLE` directly. The comment then only needs to keep the part that still says something: the spinner shows only while the permission request and friend fetch are pending. I could wrap this in a helper like showSpinner/hideSpinner, but that adds indirection for four calls. The constants say the same thing with no new surface.

The values are unchanged, so behaviour is identical, including the null checks on `progressBar` in the callbacks. `View` is probably already imported, since the dialog uses view listeners and `findViewById`. I still need to check that the import exists. There is nothing new to test. Any existing check that the spinner hides after success or failure should still pass as is.